The battery receiver's level calculation calls an unclear helper, `o7.a_2.g`, to round the percentage it reports. Nobody can tell what that call does without tracing it. It should use a plainly named, standard rounding call, so readers can see that a rounded integer percentage is sent.

Right now the receiver reads the "scale" extra, computes `(float) (batteryLevel * 100) / batteryScale`, and passes the result through `o7.a_2.g` to get the int that `ObsalioEventBatteryLevel` takes. The comment's example gives 15.0 for level 30 of scale 200, and the event class describes the level as a rounded percentage. So that helper is probably a float-to-int rounding. Its name says nothing, though. Other files are moving off similarly unclear names onto Gson's `Expose`/`SerializedName` and Kotlin's `EnumEntriesKt`, so I'll do the same here with Kotlin's `MathKt.roundToInt` from Java.

Before swapping, I still need to confirm that `o7.a_2.g` really is `roundToInt`, because its semantics matter. `roundToInt` rounds half up and throws on NaN. A scale of 0 from an integer dividend gives infinity, which roundToInt turns into Int.MAX_VALUE without throwing, or NaN, whose exception the existing catch block swallows, so the broadcast still doesn't crash. A test should pin down level 30 of scale 200 giving 15, plus a half-way value.